The Robolectric job tests duplicate the same small steps in several test classes. Each class has its own way to tap "OK" on a confirmation alert, find a list row, add a custom allergy, or find the allergy card that shows a given name. The allergy, validation, doctor and emergency tests each keep private copies, and these have started to drift apart. The alert copies also cast to one particular dialog class, framework or support library. These steps should exist once, be shared by all the job tests, and work whichever kind of alert the screen shows.

Today AllergyJobsTest confirms a delete by casting ShadowDialog.getLatestDialog() to the support-library AlertDialog, clicking BUTTON_POSITIVE, and then calling settle(). It does this inline twice. ValidationJobsTest and DoctorJobsTest each have a private confirm() that does the same thing with the framework android.app.AlertDialog. AllergyJobsTest and ValidationJobsTest each carry an identical private addCustom. EmergencyJobsTest spells those same steps out inline, with a clickText on the add-button string. ValidationJobsTest has a card(name) helper that walks up from the text view to the enclosing AllergyValidationCardView, and AllergyJobsTest's editCard repeats that walk. There is also a row(position) in both ValidationJobsTest and DoctorJobsTest.

The cause is that every test class grew its own helpers. The base class AppTest already holds text(), click(), next(), settle() and current(), so these helpers belong there as protected methods. The harder part is confirm(). A single version cannot cast to one AlertDialog class, because the screens under test use both kinds. Both kinds render their positive button as android.R.id.button1, so finding that id on the latest dialog and calling performClick() works for either without a cast. I prefer this over keeping two overloads or an instanceof branch.

Once confirm(), row(), addCustom() and card() live in AppTest, several things go in the subclasses. The private copies go, and editCard in AllergyJobsTest reduces to clicking allergy_edit_btn inside card(name). Imports that are now unused go too: DialogInterface, AlertDialog, ShadowDialog, View and AllergyValidationCardView, wherever nothing else in a file uses them. AppTest gains imports for RecyclerView, ShadowDialog and AllergyValidationCardView. DoctorJobsTest keeps its rows() helper, since it may still be used elsewhere in that class. The shared row() reads R.id.recyclerView directly from current(). One edge case is EmergencyJobsTest, which found the add button through a string resource. The shared addCustom uses the English text "Add allergy or intolerance", so this probably assumes the test runs with the default English locale, and I should check that.

No behaviour of the app changes, so the existing job tests are the check. The deletion flows should still remove "Nickel" and "Latex" through the now shared confirm, on the support alert. The validation and doctor tests should pass through the same method on the framework alert.